When a result set row is mapped onto a bean, the last column is always skipped, so its property never gets set. Columns from databases that report their types as "character", "character varying", "numeric" or "decfloat" also don't map the way Oracle's char, varchar2 and number do. Every column should be populated, and these type names should be handled the same as their Oracle counterparts.

The loop over the result set metadata starts at 1 and runs while i < rowCount. JDBC column indexes are 1-based, so the final column, at index getColumnCount(), is never visited. The upper bound needs to be inclusive. Inside the loop the branching matches getColumnTypeName against Oracle names only. char and varchar2 become a String argument, date becomes a java.sql.Date, and number becomes an Integer taken from rs.getInt. Any other type name falls into the final else branch, whose body I still need to check. Other drivers report "character", "character varying", "numeric" and "decfloat", so those columns are not treated like their Oracle equivalents.

I'm adding the alternate names as extra equalsIgnoreCase checks on the existing branches rather than building a separate mapping. That keeps the reflection parameter types the same for both vendors. One drawback: numeric and decfloat still go through getInt, so fractional values get truncated. That behaviour is already there for number. A test should map a row whose last column has a setter and check that it is set. It should also cover a "character varying" column and a "numeric" column. Callers that relied on the last column being ignored may need a look.